The class every outgoing message is built from is called Message3. The name says nothing about what it is, and anyone reading the send code in the packet factory, the table screens, the dialogs or the background tasks has to open the class to learn that it is the envelope handed to the session for sending. We want it renamed to something that plainly says it is an outgoing message, and every place that builds one or refers to it updated to match. What gets sent must not change in any way.

Right now each static method in PacketFactory creates a Message3, and all but sendRefresh and sendLogout build a Packet first. It sets body, a type code and a timestamp, then returns a SendResult. The codes vary: 8 for the flag, 23 for text, -108 for the toggle, and whatever byte sendOpCode is given. sendRefresh and sendLogout set body to null and send no packet at all. The same pattern appears across the project: connect tasks, seat and start-game listeners, betting and game tables, dialogs, chat and lucky-box tasks. SendResult also holds a final Message3 field and takes one in its package-private constructor.

Nothing is broken at runtime. The problem is only the name. Message3 suggests a third variant of something, which hides its role. Its own doc comment already says what it is: callers fill one field in each group of aliases, GameSession sends the first one that is set, and the timestamp is not sent. The name should carry that meaning so readers don't have to look it up.

One tempting option is to clean up the class while renaming it. It has four aliases for the packet (body, payload, packet, data), six for the code (type, code, opCode, command, id, messageId) and two for the time (timestamp, time). Callers clearly use different ones: PacketFactory uses body/type/timestamp, ConnectCheckTask and ChoiceSubmitTask use payload/command, BettingTable and GameTable use packet, and the heartbeat and options listeners set time. Collapsing the aliases would mean rewriting the field assignments at each call site. Because GameSession picks the first field that is set, it would also risk changing what goes out on the wire. I'll keep this to a pure rename of the type. The fields, the values assigned and the order of assignment stay exactly as they are, and merging the aliases can be its own change later.

The rename has to reach every reference at once or the build breaks. That means the class declaration (moving the file with it), SendResult's field and constructor, every declaration in PacketFactory including the two final locals in the card-list and string-list methods, and all the other call sites. StandInPlayers, which looks like a test helper, builds one too. I should also search for anything that refers to the class by its string name, such as logging, reflection or shrinker keep rules, because those won't fail at compile time. I haven't confirmed whether any exist, so that still needs a look.

The edge cases are the unusual field patterns, and the rename leaves them alone. The null-body messages from sendRefresh, sendLogout and the mailbox task stay null. Negative codes such as -18, -23 and -103 are assigned unchanged. Code that writes through one of the less common aliases keeps using that alias. The only question is whether the new name clashes with an existing class in app.game, and the compiler will tell me.

For tests, the important thing is that the bytes GameSession sends are identical before and after. A useful check would be to build a few messages through PacketFactory and compare the encoded output against known values: sendFlag(true) with code 8 and one byte, sendRefresh with no body, and one message that sets the code through command instead of type. It should also check that SendResult.message is the same instance that was passed in. Beyond that, a clean compile of the whole project is the main guard against a missed reference.